Three problems in the logger utility need fixing. If the process id cannot be determined at startup, the class fails to load at all, so nothing can log. If a module name contains a percent sign, building the isLevelEnabled failure message breaks instead of reporting the real reason. Messages logged through the short logMessage overloads show the wrong source location, one frame too shallow, which sends people to the wrong code. Logging should load, report failures and attribute messages to the real caller.

The static initializer calls setProcessInfo and then passes mProcessId straight to System.setProperty("pid", ...). setProperty rejects a null value, so when the process id cannot be found the exception escapes the static block and the whole class fails to initialise. I will only set the property when mProcessId is non-null and still call initLogger either way. A log4j configuration that uses ${pid} probably falls back to an empty value then, which is better than having no logger. I prefer this to making up a placeholder id, because a fake pid in file names would mislead people.

In isLevelEnabled, excptionMessage is a format template whose leading %s takes the failure reason later, but headerMessage is appended as is. headerMessage already holds logModuleStr and the level, so any percent sign in them becomes a format directive and the later formatting probably throws or garbles the text. Doubling every % in headerMessage before appending it keeps only the one intended placeholder. I will not escape logModuleStr at its source, because headerMessage may be used elsewhere where the literal text is wanted.

The five public logMessage overloads all pass 4 as the stack depth to the full overload. Going by the wrong locations, that depth is probably one frame too shallow and lands inside the logger instead of at the user's call site, so all five should pass 5. I still need to check how the full overload turns that number into a stack frame index, and whether other callers pass their own depth. A test should log through each overload and check that the reported class and method are the test's own. Other tests should cover a module name with a percent sign and start-up with no process id.